The animation lambdas call methods with single-letter names like `a` and `b`, including `kotlin.Unit.a` and `Intrinsics.b`, so their intent is unreadable. They should use the real Kotlin runtime and animation API names so maintainers can follow and trust these call sites.

Today `ResetTranslationAction` overrides `a(Object)`, returns `kotlin.Unit.a`, checks its receiver with `Intrinsics.b`, and calls `receiver.a(0.0F, 0.0F)` on the `Expectations`. None of those names match the Kotlin runtime: the function entry point is `invoke`, the singleton is `Unit.INSTANCE`, and the null check is `checkParameterIsNotNull`. I am switching each to its proper name rather than adding wrapper aliases, because aliases would leave two vocabularies in place. The two-float call goes to `Expectations.scale`. Since the method is named `resetTranslation`, that target probably needs a look before I rely on it.

The same rename has to go through every sibling lambda (`ResetScrollAction`, the snackbar and step actions, flow builders) so they all stay consistent. Their remaining `b()` and `d()` calls can stay for now. A test should invoke the lambda through the `Function1` interface, check that it returns `Unit.INSTANCE`, confirm the zero arguments reach `Expectations`, and confirm a null receiver is rejected.